In the search screen and the other code around it, several names mislead. The static map on MApp called "settings" does not hold settings; it holds chat records grouped by category, and every value is expected to be a JSONArray. The search text and the message text are kept in variables named content and content_, and the intent extra that marks a search launch is spelled "isSeasrch". I want these names to say what they hold and the key spelled correctly, with no change in behaviour, so the code is easier to read and less likely to be misused.

Today setupViews clears records and then fills it from every entry of MApp.settings, casting each value to JSONArray. afterTextChanged keeps each record once, at the first message in its chat_content whose "content" contains the query. An empty query therefore keeps every record. Tapping a result puts "position" and a boolean "isSeasrch" into the intent, stores the adapter's current items under "search" through CacheHelper.swapJson, and starts PageLoveActivity. None of this is wrong. The problem is that "settings" hides what the map holds, content and content_ are hard to tell apart, and the extra key is misspelled.

I am renaming and leaving the structure alone. Wrapping the map behind an accessor, or moving the filter into a helper, would be a bigger change than this needs. I rename the field on MApp to describe chat records by category and update every reader in one pass. FavoriteActivity's favorite_love loop and GearActivity's clear-favorites loop both iterate it, and there may be other readers still to check. In this file the query becomes query, and each message and its text get their own plain names. The comments that name the map change with it.

The one rename that can change behaviour is the intent key. PageLoveActivity probably reads the old spelling, likely with a default of false. If its reader is not updated in the same pass, a tapped result would open as if it were not a search launch, and position would be read against the wrong list. So I need to find every place that reads that extra and fix it too. A test should check that tapping a filtered result opens the same record in PageLoveActivity, with the search flag read as true. It should also check that an empty query lists every record, and that reopening the screen does not duplicate records.